CouponBonusPresenter builds its RxJava chains through short, unclear names: imports like disposable.a_2 and yb.h, and calls like .d(...), .h(...) and .a(...). Nobody reading the presenter can tell that these mean composing a transformer, subscribing with error and success callbacks, or adding to a disposable group. The presenter should read in the standard RxJava and RxKotlin vocabulary, like the other presenters in the feature set, with its behaviour unchanged.

Today the presenter loads the coupon in onFirstViewAttach with getCoupon(couponCode).d(singleTransformer()), then subscribes with .h, passing an error lambda that calls ErrorHandler.processErrorSilent and a success lambda that stores bonusVendorCode and drives the view. Separately, it looks up Analytics.subscriptions[this], creates an a_2() when that entry is null, stores it, and calls .a(disposable) on it. From how they are used, these names stand for compose, the RxKotlin subscribeBy extension, CompositeDisposable and its add method. Nothing here is broken. The problem is that the names explain nothing, and readers have to work out what each one means.

I map each name to its standard counterpart: io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin.subscribeBy, .compose(singleTransformer()) and compositeDisposable.add(disposable). The other presenters I am converting use the same vocabulary: MakeOrderSuccessPresenter, InputShopDataPresenter, BottomSheetWebViewPresenter and ConfirmShopRegistrationPresenter. I keep the argument order in subscribeBy positional, with onError first and onSuccess second, because that matches the current .h call. Swapping the lambdas would silently send coupons to the error handler. The lookup-or-create logic for Analytics.subscriptions[this] stays as it is, so it still pairs with Analytics.unregister(this) in onDestroy.

Nothing should change in behaviour. There is no new logic to test, and a successful compile against the real RxJava artifacts is the main check. A presenter test with a stubbed CouponsService would still be worth having. It should confirm that a successful getCoupon sets bonusVendorCode and updates the view state, and that an error reaches processErrorSilent. It should also confirm that the analytics subscription ends up in the CompositeDisposable stored under this presenter.